The local picture screen has its own code for turning a picker result into file paths: a single chosen file, or several chosen files in the clip data. That logic belongs with the other Uri-to-path code, so that every screen resolving picker results behaves the same way. What the user sees must not change.

Right now, onActivityResult in ActivityLocalPicture returns early on a wrong request code, a non-OK result, or null data. Otherwise it walks the clip data, or falls back to data.getData(), and calls UriPathResolver.getPath on each Uri, dropping nulls. I want that loop inside UriPathResolver as a helper that takes the Intent and returns the list. That resolver already turns a single Uri into a path, so its comment and callers stay in one place, and other activities can probably reuse it. Copying the loop again would let the copies drift apart.

The null-data check moves into the helper, which returns an empty list in that case. The screen then shows the existing "File Choose error" toast for an empty list. Before, null data returned with no toast at all, so that is one behaviour difference.

The helper's else branch calls getPath with data.getData() even when that is null. I need to check that getPath handles a null Uri and returns null, or guard it.

Tests should cover four cases: null intent, single Uri, multi-item clip data with one Uri that cannot be resolved, and empty clip data.